Oval cells no longer line up with the rest of the grid. The grid view now takes its index range from its presenter and sizes cells by a single display rectangle. The oval painter should follow that, so ovals land in the same cells the grid draws.

Right now `visit` takes the half-open range from `view.model.getFirstIndex()` and `getLastIndex()`. It places the oval with `view.calcX` and sizes it with `view.calcCellWidth(endRect, startRect)`. The grid view reads its state through `presenter`. Its `cellWidth(RectF d)` takes one rectangle: the width minus twice the margin, divided by `presenter.getCurrentIndex()`. So the painter goes through a second path that can drift from what the view draws. I switch the range checks to `view.presenter`, use `view.laneX` for the left edge and `view.cellWidth(endRect)` for the width. `cellWidth` has to become package-private so the painter can call it. Passing `endRect` keeps the rectangle that was the first argument before. I could keep thin wrappers under the old names, but then the view would have two ways to compute the same thing.

The range stays half-open: `firstIndex` is drawn and `lastIndex` is skipped. The 1 px / 2 px inset and the lane-to-paint wraparound stay as they are. A test should check the boundary indices, the oval's left edge and width against `laneX` and `cellWidth(endRect)`, and the paint chosen for a lane past the paint count.